The auth prompt wrapper refers to a platform constants class that is not part of the public Android SDK, so it cannot be built against it. Tapping the negative button should still report an error to the caller, using a documented error code that callers can check.

When `info.negativeButtonText` is set, `AuthPrompt` adds a negative button. Tapping it calls `callback.onError` with `BiometricConstants.BIOMETRIC_ERROR_NEGATIVE_BUTTON` and the button text. `BiometricConstants` is probably hidden from apps, which explains the build failure. The fix is to take the code from the public `BiometricPrompt` class, which is already imported, and drop the `BiometricConstants` import. I would rather not copy the raw numeric value of the hidden constant. That would tie the wrapper to an internal detail that apps are not meant to rely on.

The closest public meaning is `BiometricPrompt.BIOMETRIC_ERROR_USER_CANCELED`, because pressing the negative button is the user declining. The cost is that callers can no longer tell a negative-button tap from other user cancellations by error code alone. Any caller that compared against the old value still needs a look. The button text is still passed along, which gives some context. A test should tap the negative button and check that `onError` receives the user-canceled code and the button text.